When the app starts, it asks for each permission in the manifest as its own separate request. Android handles only one permission request at a time, so only the last one really reaches the user. Permissions that are already granted get asked for again. If the package lists no permissions at all, startup breaks. The user should see one request that covers every permission not yet granted, and an app with no permissions should start without asking for anything.

Right now GrantAllPermission reads requestedPermissions from the PackageInfo and calls Request once for every entry. Android keeps only one pending permission request at a time, so in practice only the manifest's last permission gets asked. The current startup test only checks that request. The loop also never checks whether a permission is already held. If requestedPermissions is null, which happens when the manifest declares nothing, reading permissions.length throws.

My plan is to walk the array with a null guard on permissions. For each entry I check PermissionsUtil.hasPermission against PluginManager.Instance().mainActivity() and log whether it is held or needed. Ungranted permissions go into a list. If that list is not empty, I make a single PermissionsUtil.requestPermission call with the whole list. Calling the single-permission Request helper once per item would just recreate the same race. The startup test should assert that the last request carries both INTERNET and ACCESS_NETWORK_STATE with request code 0x40. A second test should set requestedPermissions to null and assert that no request is made.